The model export dialog still reads membership status from the older helper in the app.util6 package, while the rest of the app takes it from the app.util2 helpers. The dialog should use the same status source as the other screens, so that it agrees with them and no longer depends on the util6 helper.

Right now the check in RalsaVelExportModelDialog has two paths once its outer condition holds. For variant C or D it returns the negation of NativeBridge.vipActivated. Every other build returns the negation of ActivityDialogHelper.isVip() from app.util6. Outside that outer condition it returns false. Only the non-C/D path uses the util6 helper, so that is the only call I need to move. I could route every build through NativeBridge.vipActivated instead. I don't want to, because that would change behaviour for the other variants. Keeping the variant split and swapping only the helper is the smallest change.

The app.util2 helper's status method has an unclear name, ٴ. I still need to confirm it returns the same "is member" meaning as isVip(), with the same sign, so the leading negation stays correct. The import moves from app.util6 to app.util2, next to the existing ConfirmAction import. Other callers of ActivityDialogHelper probably need the same swap, which still needs a look. A test should pin three things. For non-C/D variants the method returns the opposite of the util2 status. The C/D branch stays unchanged. The result is still false when the outer condition does not hold.